Major.minor version objects can be tested for equality but cannot be ordered, so callers cannot sort them or tell whether one version is older or newer than another. They should have a natural ordering by major version, then minor, and ignore trailing qualifiers, consistent with equals.

MajorMinorStringVersion keeps majorVersion and minorVersion ints, ignores later qualifiers, and defines equality on those two numbers only. It has no ordering, so anything that needs "is this version at least 2.5?" or a sorted list of versions has to pull out the numbers itself. I'll implement Comparable over the same type, so sorting and TreeSet work directly, rather than add a one-off helper like isNewerThan that callers would have to know about.

The comparison checks majorVersion first and falls back to minorVersion only when the majors match. I'll use explicit less-than tests rather than subtraction to avoid int overflow. This keeps compareTo consistent with equals: "2.5.3" and "2.5.x" compare as zero. A null argument will throw NullPointerException, which matches the Comparable contract. Tests should cover a lower and a higher major, a lower and a higher minor under the same major, and equal versions that differ only in qualifier. Callers that hand-compare versions probably still need a look.